The app only finds its files on Windows. The config file, the generated AutoHotkey scripts, the downloads folder and the fonts are all located under the working directory using backslash separators. On Linux or macOS those backslashes become part of the filename instead of acting as separators. Files then land in odd places such as a single file literally named with backslashes, and the config, script and font lookups miss. Paths should resolve to the same config, scripts and downloads subfolders on every platform, so the tool behaves consistently wherever it runs.

Right now MainGUI builds every path by gluing System.getProperty("user.dir") to strings like "\\config\\config.txt" and "\\scripts\\script" + name + ".ahk". The same pattern appears in the main method's mkdirs calls for downloads, scripts and config, and in the createNewFile call for config.txt. ScriptCreator uses it when it creates the .ahk file, and PDFCreator uses it for both the script file and the two font files. On Windows the backslash is the separator, so this works. Elsewhere it is just a character in a name. mkdirs would probably create a single oddly named directory in the working directory rather than nested folders, and the readers would not find what the writers expect.

The mismatch is already visible inside the project. ScriptCreator reads its JSON from user.dir + "/downloads/V_" + version + ".json" with forward slashes, but writes the script with backslashes. Its own comment describes one path one way and the other path the other way. MainGUI then launches the script with a backslash path. So some code already assumes forward slashes are fine, and the rest should follow.

The simplest fix is to replace every backslash separator in these literals with a forward slash. Java's File handling on Windows accepts forward slashes and normalizes them, so Windows behaviour should not change. On other systems the paths become real nested paths. I considered File.separator, or constructing new File(parent, child). Those are arguably cleaner, but they would restructure every call site. The existing JSON path already uses plain "/", so matching that keeps the code uniform and the change mechanical. A shared helper for the config path would also reduce the repetition, but that is a separate refactor and I'd rather not widen the change.

There is one point to watch. The scriptPath passed to Runtime.exec alongside ahkPath goes to an external program, not through Java's File. On Windows, AutoHotkey probably tolerates forward slashes in a script path, as most Windows APIs do, but this is worth a manual check. Elsewhere, launching AutoHotkey is its own question that this change doesn't address. The trailing slashes in the mkdirs strings ("/downloads/") are harmless. I also want the comments that spell out paths, in MainGUI and in ScriptCreator's createScript, updated so they match the code.

I need to be consistent across all three classes, because they must agree on where the script file lives. ScriptCreator.createScript writes it, PDFCreator also creates it, and MainGUI hands its path to AutoHotkey. If any one of them keeps backslashes, the files diverge on non-Windows systems. The fonts in PDFCreator matter too. If font1.ttf or font2.ttf fails to load, the font stays null, and the comment says the affected key labels end up blank, which is an easy failure to miss. I'll still grep the rest of the project for remaining "\\" path fragments.

For testing, a check on a non-Windows JVM should confirm three things. Running main's setup creates downloads, scripts and config as actual subdirectories of user.dir. config.txt appears inside config, and a write followed by a read of it round-trips. createScript produces scripts/script<name>.ahk at the same path MainGUI computes. On Windows, a quick regression run should show the same folders and files created and AutoHotkey still launching the generated script.